The card rename presenter does not compile. The helper that builds the edit-card request body, and the local that holds its result in the edit request, are typed as an unresolvable `t`. Renaming a saved card needs this class to build, so the body must be correctly typed.

Right now `prepareCardEditBody` declares its return type as `t`, and `editCardRequest` stores the result in a local also typed `t`. The method builds a `FormBody.Builder` and adds `card_id` and `card_name`, where the id is sent as `String.valueOf(request.getCardID())`. That value is then passed to `PaymentsGlobalStore.getGlobalService().editCard(body)`. Nothing named `t` resolves here, so the class fails to compile. The fix is to use `FormBody`, which is what the builder produces and probably what `editCard` expects. I still need to check the `editCard` signature on the service interface.

I'm choosing the concrete `FormBody` rather than widening to `RequestBody` so the helper's contract stays exact. If `editCard` takes `RequestBody`, it still accepts a `FormBody`. The form fields and the enqueued call with its null checks on the view stay as they are. A test should check that the built body contains `card_id` as the decimal string and `card_name` as given.